When a remote-play session fails with a reason other than the two special codes, version fallback is gated the wrong way round. It should fall back when the console's RP-Version is lower than the requested version, so we can retry the connection at a version the console supports.

Right now, in the failure handling in SessionConnector, RP_FAIL_BLOCK_JOIN_OTHER_SESSION always allows fallback, and the 80108b10 case leaves canFallback false and goes to the same-version retry. Every other non-null reason sets canFallback only when SessionHelper.isVersionLessThan(version, serverVersion) holds, meaning the requested version is older than the console's. That is backwards. Dropping down makes sense only when the console reports an RP-Version below what we asked for. In the current order we "fall back" when we are already under the console's version and never fall back when we are too high. The fix is to swap the arguments so the check reads serverVersion < version. The comment above the switch has to change with it.

Edge cases: when the versions are equal, neither order is "less than", so there is still no fallback. A null reason still skips both fallback and retry. I'm assuming isVersionLessThan(a, b) means a < b, which the comment wording supports, but I should check it. Tests should cover three cases for a generic reason: the console is lower (fallback), the console is higher (no fallback), and the versions are equal (no fallback).